When the app has not installed a default CookieHandler, cookies a server sets are lost between requests. The URL-connection request falls back to a brand-new cookie store on every request, so a session cookie from one response never reaches the next request. Requests made without an app-level handler should share one store for the life of the process, so that server sessions keep working. The class also has to keep building against the reworked HTTP helpers and base request. The close method must accept a missing cause.

Right now defaultCookieHandler() returns CookieHandler.getDefault(), or, if that is null, a new CookieManager() on every call. Each UrlConnectionRequest therefore stores Set-Cookie headers into a manager that nothing else ever reads. The fix is to hold one CookieManager in the companion object and return it whenever no default is set. An app-installed default still takes precedence, because getDefault() is checked first. The companion of HttpEngineRequest gets the same shared fallback, and CronetHttpRequest's defaultCookieHandler also stops building a fresh manager. I don't want to call CookieHandler.setDefault myself, since that would change process-wide state the app owns. The store is kept per request class, so the engines do not share cookies with each other. That is acceptable, because one client normally uses one engine.

The shared helpers have become top-level and extension functions. So HeaderUtils.flattenHttpHeaders becomes a plain flattenHttpHeaders call, and flattenHttpHeaders now returns a mutable LinkedHashMap. The cookie store call on cookieHandler already reads as an extension. AbstractHTTPRequest now declares close with a nullable cause, so the override changes to close(cause: String?). The message interpolation still works and shows "null" when no cause is given. Job.cancel(String) is an extension function and needs its import. The body-reading child scope should be built from ioScope, which is the scope CronetHttpRequest already hands to StreamResponseBody. That is probably what the base class exposes now in place of coroutineScope, but I still need to confirm the name. The closing behaviour itself stays the same: before buildResponse runs there is no job, so nothing is cancelled.

A test should run two sequential requests with no default handler installed. The second request must carry the cookie set by the first. With a default handler installed, cookies must go to that handler instead. Further tests should cover close(null) and close before any response, neither of which may throw.